Several Robolectric job tests each carry their own copy of the steps that fill the login form with a NIA and password and press the login button. The copies differ slightly and drift apart. We want one shared way to log in, so a change to the login screen needs fixing in only one place.

StayDetailJobsTest.login builds a LoginActivity with Robolectric, casts R.id.number_nia and R.id.password to EditText, sets the texts, and clicks R.id.login_button. It then waits for the activity to finish and returns Screens.nextIntent(). ProfileJobsTest and StaySearchJobsTest repeat the same steps. MainScreenJobsTest and LoginJobsTest do the same thing through the activity's NIA and password fields instead. The only reason is that nothing shared exists yet. Screens already holds the other screen helpers, so the form-filling belongs there as a static method that returns the LoginActivity.

The return value matters. This test waits on login::isFinishing, and LoginJobsTest inspects field errors afterwards. Going through the view ids keeps the helper independent of LoginActivity's public fields. Here the local body becomes a single call, and the EditText import goes unused and can go. The existing tests should still pass unchanged. Still worth checking: that the wrong-password and empty-NIA cases in LoginJobsTest behave the same when the fields are set by id.